The diary tab goes wrong when the user leaves it and comes back. If the user logs in from the login prompt and returns, the prompt is still shown instead of their diaries. If they log out and return, the page fetches a list for no account instead of showing the login prompt. Quick pause/resume cycles before the first page arrives can add the same diaries twice. A failed load shows nothing to the user. The bottom bar can toggle on later touches that were not drags. The page should always match the current login state, show each diary once, and tell the user when loading fails.

Right now onCreateView reads login state once to pick between initLayout and notLogin. onResume checks again, but it only decides whether to refetch. When logged in, it always clears DIARY_DELETE_FLAG, replaces mDiaryList with a new ArrayList, resets mPage to 1 and calls getMyDiaryList. It never swaps the layout. So a fragment first laid out with the login prompt keeps that prompt after the user logs in, and the fetched data lands behind it. In the logged-out branch, when no detail was opened (isNewRefFlag false) and the instance had been laid out as logged in, it refetches page 1. Since getMyDiaryList falls back to account id 0 when KEY_MY_ACCESS_ID is missing, a logged-out user gets a request for nobody and no login prompt.

The duplicates come from the Retrofit callback. It always writes into whatever mDiaryList holds when the reply arrives. If the fragment resumes twice before page 1 returns, two calls are in flight and both replies end up in the current list. My fix is to capture the list each request was made for, and drop the reply in onResponse and onFailure when mDiaryList is no longer that same object. Every resume already assigns a fresh list, so comparing by reference marks old replies without extra state. I could cancel the earlier Call instead, but the fragment keeps no reference to it. Cancelling would also run onFailure, which would still need the same guard. Loading.dismiss still runs before the check, so the spinner never sticks.

For login changes, onResume will call initLayout first when logged in but isLogin is false, then continue with the usual page-1 reload. I expect initLayout sets isLogin itself, but I need to confirm that so it does not run again on every resume. In the logged-out branch, the stale refetch becomes: set isLogin to false and call notLogin, so the prompt comes back. The deletion-flag and isNewRefFlag paths stay as they are. I will update the comments in onCreateView and onResume to describe this.

Since page 1 can now be loaded many times on one view, the list setup that runs on each page 1 keeps adding another RecyclerView.OnScrollListener. Each extra listener adds another load-more trigger. Clearing the listeners before adding the new one keeps exactly one. The touch handler also needs dragFlag reset once a drag has been handled. Otherwise a later touch with no drag still reads the old flag and hides or shows the bottom bar. MainCoupleDDayFragment and MainMyDDayFragment use the same drag pattern, so they get the same reset.

onFailure only dismissed the loading indicator, printed the stack trace and set mLockListView, so the user saw nothing. I will add a short Toast saying the diary information could not be fetched for now. It comes after the stale-reply check, so a dropped request shows no toast.

The tests should cover two scenarios. First, resume the activity twice more right after setup while logged in with twelve diaries. Wait until the adapter holds 11 items (the header plus ten diaries), then let the looper run a bit longer and check the count is still 11. Second, start logged out and check the prompt is visible and rvDiaryList is gone. Then log in, add a diary and resume: the list becomes visible and the prompt is gone. Then log out and resume: the prompt is visible again and the list is gone.